The About preference's click handler names its local dialog `createInfoDialog`, which reads like a method rather than a dialog. The surrounding settings code is being tidied for readability. The handler should read clearly while showing the About dialog exactly as it does now.

Right now, clicking About builds an info dialog from the title, message and OK text through `DialogFactory.createInfoDialog`, but only when `activity` is non-null. It shows that dialog unless it is null or the current activity is finishing, and it always reports the "settings_about" screen view. The only problem is the local name `createInfoDialog`, which echoes the factory method and makes the null check harder to read. Renaming it to `dialog` fits the tidying going on in neighbouring listeners, such as intent constants replacing raw strings and named error codes.

I am keeping the condition structure and its order as they are. The existing comment depends on the null check coming first, so that `currentActivity` is never dereferenced for a detached fragment. Nothing else in the file should need to change.

A test should pin down three things:
- the dialog is shown when the activity exists and is not finishing;
- nothing is shown and nothing throws when the fragment is detached;
- the screen view is reported and `true` is returned in every case.